The Robolectric job tests for settings and the app shell are unreliable. Cached preferences can carry over from one test into the next, so results depend on test order. Several tests wait for background work, such as clearing search history, recording playback entries or posting feedback, and on a slow or busy machine they give up too early. The Google-account sign-out test checks what the settings row displays rather than the saved account state. The feedback settings row has no test at all. I want these tests to pass consistently, and I want the feedback row covered.

Both test classes run against a PrefsCache whose static map lives longer than Robolectric's per-test preferences. AppShellJobsTest already clears it in setUp, and its comment explains why. Nothing clears it once a test ends, though. Whatever a test writes, for example the signed-out account value, stays in the static map until the next setUp runs, and that setUp may belong to a different class that never clears the cache. I'm adding an @After tearDown that calls PrefsCache.clear(app) to both SettingsAndAdsJobsTest and AppShellJobsTest. Then every test leaves the cache empty, whichever class runs next. I prefer this to relying only on each class's setUp, because one class that forgets the clear would otherwise see stale values.

The polling loops sleep 50 ms per iteration and stop after 100 iterations, which gives roughly five seconds. That covers the search-key table emptying after CLEAR_SEARCH_HISTORY, the feedback post reaching TestServer, and the playback-db names showing up. Under load the background threads can probably take longer than that. I'm raising the bound to 200 iterations in all three places. Each loop still exits as soon as its condition is met, so a fast run costs no extra time. Only a slow run gets the longer budget, and a real hang still fails, just later.

In job36, after confirming sign-out, the test reads the GOOGLE_ACCOUNT preference's summary. The summary is a UI detail that may not be refreshed when the dialog closes. The state that matters is the stored value. I'll assert that Preferences.getString("GOOGLE_ACCOUNT", null) equals account_not_logged_in. That pins down what was written and no longer depends on how the row re-renders. Reading through Preferences probably goes through the same cache, which is one more reason the teardown clear matters.

Finally, the same test will tap the FEEDBACK row and check that the fragment manager holds a fragment tagged with the feed_back string, and that it is the FeedbackDialog. Since the test now covers two rows, I'm renaming it to job36_accountRowSignsOutOnlyASignedInUserAndFeedbackRowOpensTheForm. The existing check that a SettingMenuOperation event was logged stays as it is.